When a POI marker icon fails to download, the batch of map items held back until icons load can stay stuck, so markers never appear. This happens for non-ByD POIs, and for ByD POIs whose fallback icon also fails. The held batch should still be released, and a failing fallback URL should not be retried over and over.

Right now `onBitmapFailed` in the target built by `loadPoiIcon` calls `this.getPath()` and then does one thing: for a `ByDPoi` it asks Picasso to load `Common_operations.defaultPoiMarkerIconUrl` into the same target. For any other POI it does nothing else. The old comment admits this: the path stays in `pendingIconsMap`, so `addItemsAfterIconsLoad` probably never sees an empty pending set and the batch is never released. There is a second problem. If the default URL also fails, the same callback fires again and reloads the same URL, which can loop forever.

I'm adding a per-target `fallbackTried` flag so a ByD POI gets exactly one fallback attempt. Every other failure path does the cleanup that the success path probably does: remove the path from `pendingIconsMap`, drop the target from `bitmapTargetsList`, and call `addItemsAfterIconsLoad`. Those items then get no custom icon, and I'll check how rendering handles a missing icon. The flag has to be an instance field because the target is reused across the retry. Tests should cover three cases: a non-ByD failure releases the batch, a ByD POI whose primary and fallback both fail releases the batch after one retry, and a failed primary with a working fallback still takes the success path.